The audio helpers in the read-words screen use misleading parameter names. The functions that set up the media players take an audio file path but call it `ImageUri`, and `playAudio` and `doPlay` name their player parameter `mediaPlayerFile`. That is also the name of a property on the activity, which the parameter hides. Readers can mistake the input for an image or wrongly assume these functions always act on the file player. Please give these parameters names that say what they actually are. Playback, stopping, speed handling and the button animations must behave exactly as they do now.

Right now `initDataPlayerFile` and `initDataPlayer` each take a `String` called `ImageUri` and pass it straight to `setDataSource`. `initDataPlayerFile` releases the old `mediaPlayerFile`, creates a new one and calls the synchronous `prepare()`. `initDataPlayer` creates `mediaPlayer` and calls `prepareAsync()`. Both catch `IOException`. Nothing here involves an image: the string is the audio source. The capitalised name also breaks normal Kotlin parameter style, so `audioPath` is the accurate name for both.

The bigger problem is in `playAudio` and `doPlay`. Both take a `MediaPlayer?` named `mediaPlayerFile`, the same name as the activity property that `initDataPlayerFile` assigns. Inside those bodies, every `mediaPlayerFile` refers to the parameter, not the property. That matters because `playAudio` is generic. It checks `isPlaying`, and on a second tap it calls `stop()`, clears `prepared`, re-prepares, calls `seekTo(0)` and resets the button background chosen by `audioType`. Otherwise it starts the passed player and calls `doPlay`, which sets the speed from the stored `AUDIOSPEED` percentage. The caller decides which player is passed in. With the shadowed name, it looks as if the function always works on the file player. Someone editing it could also write `this.mediaPlayerFile` or drop the parameter, thinking they are the same. I'm renaming the parameter to `player` in both functions, which makes it clear the function works on whatever player it receives.

I'm choosing a plain rename over removing the parameter and reading the property directly. The function evidently serves more than one player, since there is both `mediaPlayer` and `mediaPlayerFile`. Tying it to one property would change behaviour for other callers, which I'd still need to check anyway. I'm also leaving the logic alone: the null/`isPlaying` check, the synchronous `prepare()` after `stop()`, the `!!` on start, the animation branches and the speed calculation all stay the same. Only the identifiers change. The comments in these functions don't mention the old names, so they need no edits.

Since these are private parameters, no call sites change, because Kotlin calls here are positional. I do need to rename every use inside each body, so that no leftover `mediaPlayerFile` silently binds to the property and changes behaviour. A compile plus a search of these functions for the old name covers that. A behavioural check should confirm that tapping each audio button still starts its animation and plays at the stored speed. A second tap should stop playback, restore the static icon and restart from the beginning on the next tap.